The backup EQ source fragment has two visible problems. Tapping the sixth EQ button does nothing, while the other five buttons select their preset. When a device connects, the EQ selection on screen is not refreshed, so it can show a stale preset until something else triggers an update. Its lifecycle overrides also use unclear short names (e, h, j0, m0, and a field T) instead of the framework's readable lifecycle methods. Sibling fragments are moving to those readable names, and this fragment should match them.

Right now the fragment overrides e(), h(), j0() and m0(), and assigns the context from T. Going by the log lines and comments, these are onSupportVisible, onSupportInvisible, onCreate and onCreateView. The other fragments in this sweep are moving to the named methods and to _mActivity, so I rename these in the same way. The bodies stay as they are. The handler is still created in onCreate, before onSupportVisible registers connectionCallback and deviceCallback. Each add in the visible callback still has a matching remove in the invisible one. The inflate call with a null parent also stays as it is.

In onCreateView, click listeners are set on eqButton3 through eqButton5 but never on eqButton6, so that tab is dead. I give it the same tabClickListener. I still need to confirm that eqButton6 is actually looked up with findViewById earlier in onCreateView, because otherwise this would throw. I also need to confirm that tabClickListener maps that button to a preset.

In EqHandler, the switch only sends MSG_UPDATE_EQ_UI to refreshEqSelection. A connect event should do exactly the same, so I let MSG_DEVICE_CONNECTED fall through to that case. Adding a separate branch would only duplicate the call. I still have to check that MSG_DEVICE_CONNECTED is declared in this class and is really posted by one of the callbacks, probably deviceCallback. The early exit before the switch probably guards against a cleared fragment reference, so a late message after teardown should not touch views.

A test should check three things. Tapping the sixth button selects its preset. A device-connected message refreshes the selection. Several visible/invisible cycles leave no duplicate listeners registered.